The uni-app test only checks the happy path of the WeChat mini-program bridge: a successful launch response reaches the mini-program. Nothing checks what happens when the user cancels a WeChat login. In that case the mini-program should get no message, with no empty or bogus code passed along. We want this pinned by the test so a regression in the callback handling shows up.

In the test, navigateToMiniprogram is called with a collector list, fromWeChat, as the callback. A WXEntryActivity is then built through Robolectric, and a WXLaunchMiniProgram.Resp is handed to it, which should end up delivered to the mini-program. The callback activity is shared between launch replies and login replies. That means a cancelled SendAuth reply goes through the same onResp. If that handler forwards every response, the mini-program could get a message carrying no code.

I'll add a step before the existing launch response. I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and give it to a fresh WXEntryActivity's onResp. Then I idle the main looper, because delivery is probably posted there, and assert that fromWeChat is still empty. Placing it before the successful response matters. The cancellation must not consume or break the pending callback, so the existing assertions afterwards still need to see the launch message arrive. I'm not sure whether WXEntryActivity already ignores cancelled auth responses. That needs a look, and if it forwards them, the handler has to be fixed alongside. The test needs imports for BaseResp and SendAuth.